When someone joins a group from its square card, the IM's "joined the group" notification does not show reliably in the chat. It can be missing, or listed twice when it arrives both live and with the history. The tip should appear exactly once, and the group test should check for it.

The test helper `shows` only compares `m.getContent()` with the text. A notification's tip is kept in its local extension under "content", not in its content, so the helper can never find "Ana joined the group". I am widening `shows` to also match `getLocalExt().get("content")`. I guard for a null local ext, because ordinary text messages probably have none. Then the square-card test waits for the join's tip before it sends "Hello group". That pins down two things: the notification is rendered, and it comes before the user's own text.

The tip reaches the chat by two paths. It arrives live through `IncomingMsgObserver`, and it comes again with the history. So the observer has to skip a message the adapter already lists, or the tip shows twice. On the history side, `GroupChatViewModel` hands over a mutable list, so that `MessageListObserver` can remove entries that are already shown. A history made only of notifications can then end up empty, and that case should be fine. Whether `contains` matches the live and the history copies of the same message still needs a look at how the message type defines equality.